The TokFM schedule list registers its date-change receiver each time a row view attaches to the window and unregisters it each time one detaches. With several rows on screen, this registers the same receiver repeatedly, and later detaches try to unregister a receiver that is already gone. That can crash or misbehave. The receiver should be registered exactly once while any rows are visible and released when the last row goes away.

Right now `onViewAttachedToWindow` calls `registerReceiver` on the application context with the single `mDayChangeReceiver` for every row holder, and `onViewDetachedFromWindow` calls `unregisterReceiver` for every detach. The receiver lives at adapter level, but its lifetime is tied to individual rows. After the first detach unregisters it, the next detach unregisters something that is no longer registered, which Android rejects with an exception. Registering repeatedly in the meantime also duplicates the registration.

I want to keep the attach/detach hooks, because they already track visibility, and reference-count them with an int field. The first attach (count going from zero) registers, and only the detach that brings the count back to zero unregisters. I guard the decrement with a check that the count is above zero, so a stray extra detach can't drive it negative or trigger an unregister with nothing registered. A test should attach several holders and check there is a single registration. It should detach all but one and check the receiver is still active, then detach the last and check it is unregistered without an exception.